Several methods in HueDevice use one- or three-letter names for parameters and locals (n, d, s, dts, f). This makes the code hard to read and hard to match against Javadoc and callers. Give them descriptive names that say what each value is. Behaviour must not change. Other classes, such as DeviceManager, need the same cleanup.

Right now setName takes n and setDescription takes d. applyStatus takes a JSONObject s and holds the included_at string in dts and the SimpleDateFormat in f. The logic itself is simple. An empty included_at is skipped. Otherwise the string is parsed as yyyyMMdd'T'HHmmss in UTC, and any parse failure sets includedAt to null. The terse names hide this: a reader has to work out that s is the status payload and dts is the date string. I'm renaming to name, description, info, dateString and format. With name and description, this.name = name reads naturally and the existing this. qualifier keeps the field unambiguous.

This is a pure rename of locals and parameters. Java callers bind by position, not by parameter name, so no call sites change and overriding applyStatus is unaffected. I need to keep the comments, the format pattern, the UTC time zone and the catch-and-null behaviour exactly as they are. The existing tests should still pass unchanged. If there is none, a test that parses a known included_at value and a malformed one would guard against slips.